The reader picker in the bottom navigation wraps each installed reader's package name in a general-purpose `utils` helper type. That type only ever carries an app package name to launch. The wrapper should live with the app-launching code and say plainly that it holds a package name.

Right now `NavigationItemListener` maps each string in the reader list to a `ReaderItem` and collects them into a `Parcelable[]` with `toArray(new ReaderItem[0])`. That array feeds the `ListDialog`. When the user picks an entry, `ListDialogListener.onReaderSelected` takes a `ReaderItem` and passes `item.reader` to `navigator.openReader`. The wrapper exists only to carry a package name through the dialog as a Parcelable, but its name and its home in `utils` hide that. The launching code already lives in `app.core2` next to `AppLauncher`.

I'm swapping in `app.core2.PackageName` with a `packageName` field, both in the list building here and in `ListDialogListener`. The array element type has to change too, because `toArray(new ReaderItem[0])` would fail at runtime once the list holds the new type. The new type still has to be Parcelable. `ListDialog` and anything else that reads or unparcels these items probably need the same update. A test should check that selecting an entry opens the same package string that went into the list.